The suspend-overflow branch of the channel builder in CommonUtils still goes through a local ChannelFactory holder before creating a BufferedChannelImpl. Other code now uses kotlinx's Channel type directly, and this path should do the same so it keeps compiling and stays consistent.

Today, when onBufferOverflow equals suspend, the code reads BufferedChannelImpl.EMPTY_MARKER and calls getClass() on ChannelFactory.INSTANCE. That call does nothing useful except force the factory object to load. It then reads ChannelDefaults.defaultBufferSize and builds a BufferedChannelImpl with that capacity. ChannelFactory appears to be a local holder for what kotlinx exposes as Channel's companion, probably changing or going away in the other files. So the dependency should point at the real Channel.Factory, which means adding the kotlinx.coroutines.channels.Channel import. I am keeping the getClass() touch rather than dropping it, because it may exist to make sure the companion is initialised before defaultBufferSize is read.

The capacity source and the constructor stay the same, so behaviour should not change. I still need to check that nothing else in this file refers to ChannelFactory. A test should confirm that the suspend path still returns a BufferedChannelImpl sized to ChannelDefaults.defaultBufferSize.